In the boss login model, uploading the location or the CID can get back a response code that is neither success nor 202. When that happens, neither callback fires and the caller waits forever. Any such code should report the usual "upload failed, please retry" error, so the UI can recover.

Two upload handlers parse the response into a jsonObject and branch on its code. One handler uploads the location and the other uploads the CID. The success code leads to calllback.onSuccess(""), and 202 leads to calllback.onFail with the server's msg. The outer else already reports a generic failure string. Any other code, though, falls through the if/else-if chain with no callback at all, so a loading state or a retry flow probably never resolves.

The smallest fix is a closing else on each inner chain. It reuses the same string the outer else already uses: shangChuanDingWeiChuCuo_qingChongShi_ for location and shangChuanCidChuCuo_qingChongShi_ for CID. I could show the server's msg instead, but an unexpected code may not carry a useful msg, so the fixed localized text is more predictable. Success and 202 behave as before. A test should feed an unexpected code, such as 500, into each handler and assert that onFail is called exactly once with the matching string and that onSuccess is never called.